The broadcast helper in HomeFragment that announces the connection state takes parameters named `mainActivity` and `b`. The first accepts any Context, and the second name says nothing about what it carries. The names should say what each argument means, so callers and readers are not misled.

sendConnectStateBroadcast builds an Intent with UPDATE_CONNECT_STATE_ACTION. It puts the boolean under the "connect_state" extra and sends it through the given Context. Calling the Context `mainActivity` suggests the caller must be the main activity, but the type is plain Context, and any Context that can send a broadcast works. Naming the flag `b` hides that it means "connected". I am renaming them to `context` and `connected`. The action, the extra key and the order of the calls stay exactly as they are, so connectReceiver (MainReceiver) sees no difference.

This is a rename only, so the method signature is unchanged and no caller needs editing. I am doing the same cleanup in BizWebView.buildUrl, where `str` becomes `host`. A test would send a broadcast through the helper with true and then false. It should check that the Intent carries UPDATE_CONNECT_STATE_ACTION and that "connect_state" holds the same value that was passed in.